Several Robolectric test classes each repeat the same block of preference writes so that the first-board help dialog and tutorial tip stay hidden. Having one shared place for this keeps the suites consistent and means a new tip-related preference only has to be handled once.

Right now the setUp of LiveGameTest, BillingTest and GameBoardActivityTest each open the USER_SETTINGS_FILE_NAME shared preferences through RuntimeEnvironment.getApplication(). Each one sets LIVE_SHOW_HELP and LIVE_SHOW_TUTORIAL to false and commits. GameBoardActivityTest already says why: the help dialog and tip would cover the board. The copies are identical, and if the app gains another first-run overlay they could drift apart.

I'll put the write into a package-private static skipFirstBoardTips() on GameBoardActivityTest, since that class already owns the explanation. The other tests call it from there. A separate utility class is probably not worth it for three callers. Once the call is in place, LiveGameTest and BillingTest no longer use RuntimeEnvironment, so that import comes out. The commit must still happen before any activity is built, which the call order in each setUp keeps. Other test files may hold the same block and still need a look. Behaviour stays the same, so the existing tests passing is the check.